The cash tablet has several gaps. When an enrolment link carries no certificate fingerprint, enrolment goes ahead without showing the cashier which fingerprint the store's till presents, so nobody can compare it with what the till displays. A new merchant cannot create their shop online from the enrolment screen. Payments the server lists as pending have no place to be confirmed or rejected. On the sale screen, buttons that should open payment, pay-later, held-cart or counter-order dialogs appear to do nothing, and no dialog follows a completed sale. All of these should work from the tablet.

Today EnrollScreen parses the link with EnrollLink.parse, checks for a code and a base URL, and calls vm.repo.enroll with l.fingerprint, which may be null. In that case nothing about the till's certificate is put in front of the user. I want to keep the direct path when the link already carries a fingerprint. When it does not, I want to ask the address first through vm.repo.probe(base). If probe returns a fingerprint, I keep it in a `seen` state, show it with a short instruction to compare it with the one on the till, and offer a "Confirmer et enrôler" button that enrolls with that value. If probe returns null, I enroll with null as before. If probe fails, the error shows "Caisse injoignable." or the exception message.

Editing the link must clear `seen`, otherwise a fingerprint probed for one address could be confirmed against another. I parse the link during composition rather than inside the click handler, because the confirmation branch needs `l` and `base` to render. To avoid repeating the runCatching/fold for both paths, I pull the enroll call into a local helper. The code is known to be non-null there, since both callers have already checked l.code. The same screen gets an OutlinedButton that flips a `signup` flag, and the composable returns SignupScreen(vm) with a callback that clears the flag. SignupScreen lives in another file, and I still need to confirm its signature matches.

The sale screen is the less visible problem. The Panel.None fallback calls SaleScreenBoxContent with eleven `remember { mutableStateOf(...) }` values created inline. Those values are only passed in. Nothing reads them back to open the options, payment, pay-later, held-cart or counter-order dialogs, so those flows probably go nowhere. Nothing refreshes the counter orders either. Adding more inline remembers in MainScreen would only make it worse. So I move the states into a SaleScreen composable in its own file. It owns each state, opens the dialog that state asks for, polls repo.counterOrders on a loop, and shows the cart full screen when the width is narrow. MainScreen then just calls SaleScreen(vm, s, user, panel). That also lets me drop the Product and Repo imports here.

Pending payments get their own page, reached through the existing `go(Panel.None, "paiements")` helper. It sits in the rail with the Check icon (a new import) and the label "À confirmer". The `when (page)` branch routes to PendingPaymentsScreen(vm, s, user), which lists the server's pending sales and lets staff confirm or reject each line. Placing it next to "Ventes du jour" keeps the sales-related entries together.

After a sale, vm.lastSale should produce a dialog. I render LastSaleDialog at the end of MainScreen, outside the panel `when`, so it appears whichever page is active. The view model side that sets and clears lastSale still needs a look, as do the probe, enroll and signup functions in the repository layer.

For tests, I want to pin down four cases. A link with a fingerprint enrolls directly, with no probe. A link without one probes, shows the returned fingerprint, and only enrolls after confirmation, passing exactly that value. A probe that returns null enrolls with null. Changing the link text resets the confirmation. On the main screen, selecting "À confirmer" shows the pending-payments page, and the sale page opens its payment dialog when asked.